The join-seat handler no longer fits the rest of the client. The view controller, the table view and the Hold'em room have moved to a player-centred way of reading room info, seats and identity, but this handler still goes through the old room-manager calls, so joining or clicking seats breaks. It should behave as before: clicking your own seat clears the selection, clicking someone else's seat shows who sits there, and join or play requests go out as the room type dictates. Clicking without a concrete seat must also not crash on a bad array index.

Today tryJoinRoom gets everything from game.getRoomManager(). It looks up the target room with findRoom, reads the current room id from getCurrentRoom().getId(), reads the seat array with getSeats(), and compares getPlayerName() with the getPlayerName() of the seat at code. If a table state exists, it swaps the requested seat for the player's own seat, which it finds with game.state.findSeat on game.state.table. Then it sends either sendJoinRequest(room_id, code) or sendPlayRequest(info_node.tableId, code), based on the current room type, the target room type, ownership and permissions.

The other classes that touch rooms now go through game.getPlayer() and game.getRoom(). HoldemViewController reads getPlayer().getRoomInfo().type and .name, finds rooms with getPlayer().findRoom, and sends requestSeat. It also takes the table state from game.state.state and finds the player with indexOfPlayer and getPlayerId(). This handler has to make the same moves, or it refers to an API the rest of the code no longer uses. So the current room id becomes getRoomInfo().name, and the current RoomInfo2 is getRoomInfo() itself instead of getCurrentRoom().getInfo(). Identity becomes getPlayerId(), and a seat's occupant is Seat.getId(). The two outgoing requests become requestSeat(room_id, code) and sendSeatChange(info_node.name, code). The seat change is now addressed by the room's name instead of a separate tableId, so I update the comment that mentions info_node.tableId.

I keep the decision tree as it is. The same-room own-seat check, the occupied-seat notice, the type 1 and 11 branches, and the owner, permitted-player and fallback choices stay the same, and so does set_play_permission. The task is to move the handler over, not to redesign it, and the view controller already relies on this flow. Adding a translation layer back to the old room manager would keep two APIs alive. I'd rather call the new one directly, as the controller and TableView2 already do.

There is one real defect to fix along the way. In the same-room block, the branch after the own-seat check tests only code != cp and play_object[code] != null before it indexes the array. If a negative code such as -1 ever gets there while cp differs, play_object[code] throws. The neighbouring checks already guard with code >= 0, so I add the same guard here. Whether -1 can actually reach that line depends on the enclosing condition, which I should recheck, but the guard costs nothing. The notices now show the seat's id instead of a display name. TableView2 shows player.getId() as the seat label too, so this matches what users see there.

Other things need a look as well. Callers of RoomJoiner should keep working without change, since the method signature stays the same. I also need to confirm that getRoomInfo() is never null while this runs, because the old getCurrentRoom() chain had the same exposure. And wherever else in the project still calls getRoomManager(), sendJoinRequest or sendPlayRequest has to move to the new calls too.

Tests should cover several cases. Clicking your own seat in the current room clears the selection and sends nothing. Clicking another occupied seat there shows that seat's id. Clicking with code -1 in the current room does not throw. When the current room is type 1 or 11, the owner gets requestSeat and a permitted non-owner gets joinRoom plus sendSeatChange addressed to info_node.name. Finally, when the table state lists the player, a click on any seat resolves to their own seat.